The shared LiveDataStore exposes its push-driven streams under the names title, artist, genre, album and track. Those names have nothing to do with what they carry: the notifications count, the orders count, the advertise-orders count, the block/delete signal and the incoming conversation message. Anyone reading the FCM or HMS handlers or the fragments that observe these streams has to keep a mental map of what each one really holds. Please rename them to describe their payloads, with no change in behaviour.

In this FCM service, onMessageReceived posts "notifyNumber" to LiveDataStore.title, but only for keys other than "message". It posts "ordersNumberKyan" to artist, the built Conversation to track, and "orderAdvertiseNumber" to genre. For both "block" and "delete" keys it posts "block" to album. Nothing in those names says what the values mean, so the observers read oddly. HomeContainerFragment's badge listens on artist, and the block-status observer listens on album. The code's own comments already call these things the notifications count, orders count and block status, so I'll use those names: notificationsCount, ordersCount, advertiseOrdersCount, blockStatus and newMessage.

This is a pure rename of the LiveDataStore properties. Java callers here go through LiveDataStore.INSTANCE.getX(), so their getter calls have to be renamed too. Every other reference has to move at the same time, or the build breaks. That covers MyPushService on HMS, HomeFragment, FavouritesFragment, ConversationsFragment, HomeContainerFragment, the block observer and PushMessagesTest, plus any comments that name the old fields. I'll leave the payload keys, the conditions and the posted values alone. That includes getString throwing when "key" is absent and "message" payloads not touching the notifications count. This isn't the place to change behaviour.

For tests, the existing PushMessagesTest should keep passing once it points at the new names. A "message" payload carrying notifyNumber "5" must not reach notificationsCount. newMessage should hold conversationId "900" and messageUnSeenNo 2. advertiseOrdersCount should be fed by orderAdvertiseNumber. I'd also check that a "block" or "delete" key posts "block" to blockStatus.